The app no longer builds. The shared base types are being reshaped. `ConnectionMgr.OnGettingDataDone` becomes an interface rather than a class. The layout ID is supplied through a `getLayoutID()` function rather than an overridable `layoutID` property. The selected tab is set as a `tabSelected` property. `MainActivity` and many fragments still use the old forms, so compilation fails across the project. Every subclass and callback needs to match the new shapes, and each screen's behaviour must stay the same: layout, selected tab, and API success and failure handling.

In `MainActivity`, the layout comes from an overridden `layoutID` property whose getter returns `R.layout.activity_main`. `onCreate` marks the home tab by calling `setTabSelected(BaseActivity.TABSELECTED.HOME)`. Three callbacks are built as anonymous subclasses with a constructor call: `object : ConnectionMgr.OnGettingDataDone<...>()`. These are in `checkCrazyAd`, the toilet login request and the device registration request. Once the base types change, each of these stops compiling. An interface has no constructor to invoke, and a property override cannot satisfy a function declaration.

The fix follows the new declarations rather than adapting them back. `getLayoutID()` becomes a one-line override returning the same layout resource. The tab line becomes a plain assignment to `tabSelected`, which probably resolves to the same setter. I still need to confirm that a readable `tabSelected` exists on `BaseActivity`. Kotlin's synthetic property syntax for a Java accessor needs a getter, so a lone setter would not support the assignment form. Each callback drops the parentheses and implements the interface directly. The `onSuccess` bodies stay untouched, including the double check of the crazy-ad flag inside the callback. The same goes for the rule that registration clears its flag only on success, so a later `onCreate` retries.

The rest of the interface needs a look too. If `OnGettingDataDone` declares other members, such as a failure hook, that used to have bodies in the old class, they need defaults on the interface. Without them, every anonymous object here would have to implement them. The same mechanical edit is needed everywhere the old forms appear. That covers the transport fragments (`MTRFragment`, `CrossBorderFragment`), the indoor map, parking, stem lab, beauty, movie and shop detail fragments. It also covers any other subclass of `BaseActivity` or `BaseFragment` still overriding `layoutID` as a property.

Behaviour should not move. A test, or at least a smoke run, should show three things. `MainActivity` still inflates `activity_main` with the home tab selected. The callbacks are still invoked with the parsed response, including a null result. The device-registration flag is still cleared only when `onSuccess` runs. The main regression guard is that the whole project compiles.